Sync listeners in the cloud and social-network proxies are told how a sync ended through bare integers passed to onSyncDone: 0 for success and, in several places, 2 for failure. Nothing ties these numbers to what they mean, so anyone reading or changing the code has to guess, and one proxy could drift from another without anyone noticing. I want every proxy to report sync outcomes through the shared result codes on MediaSet, so that the meaning is explicit and consistent across the app. Listeners should see exactly the same behaviour as they do now.

In this version of CFSFunctionProxy, the message handler calls onSyncDone(0) on the image, video, cover, album-image and album-video listeners when a response comes in. The image path does this in the branch that does not start a further request for the account. The video path does it whenever the listener is set. The cover, album-image and album-video paths do it only when resultCode is 5. Each listener is then cleared. The literal 0 means "success", but only by convention. The other CFS proxy and the SNS proxies also pass 2 for failure.

The cause is plain magic numbers. MediaSet already defines the sync result codes, so I reference MediaSet.SYNC_RESULT_SUCCESS and add the import. I am not adding a local constant or enum in the proxy. That would only give the same value a second name and still leave the proxies able to diverge. This file has no failure calls, so SYNC_RESULT_ERROR is not needed here. In the sibling files I replace 2 with it.

The values must stay identical. I need to confirm that SYNC_RESULT_SUCCESS is 0 and SYNC_RESULT_ERROR is 2 in MediaSet. If either differs, this is a behaviour change and not a cleanup, and any listener that compares against raw numbers would break. The control flow stays as it is. The resultCode == 5 checks, the listener nulling and the early branches are all untouched, and I am deliberately not adding error reporting in this file's non-5 cases as part of this work. Listener implementations elsewhere that switch on literal 0 or 2 probably deserve the same treatment later, but they still need a look. I also need to check that importing com.teltario.ephoto.data.MediaSet does not pull in a dependency cycle from the cloud package.

A test should drive each response message through the handler with a mock listener. It should assert that onSyncDone receives SYNC_RESULT_SUCCESS for a resultCode of 5 on the folder and file paths, that nothing is delivered for other codes in this file, and that the listener is cleared afterwards. A simple assertion that the two constants equal 0 and 2 would also pin down compatibility.